The wallpaper unlock confirmation sheet no longer fits the shared bottom-sheet base fragment it extends. Its hand-written binding and its reading of the wallpaper argument are not picked up by the base, and it does not open cleanly at full screen height. It should build, inflate its layout, pick up the wallpaper it was opened for, and show fully expanded.

Today WallpaperUnlockDialog overrides bindView to inflate and bind its layout by hand, and initData to copy the wallpaper parcelable from EXTRA_WALLPAPER into the shared viewModel. The base sheet fragment's hooks are probably named createBinding and initObservers now, so these overrides no longer match anything. Then the binding is never built, and viewModel.wallpaper stays null, which would make checkUnlockStatus request an ad for a null wallpaper. I am renaming the two overrides to match the base and leaving their bodies as they are. initObservers is an odd place to read arguments, but it is the hook the base offers, and adding another one just for this sheet is not worth it. I still need to check that the base calls it before anything reads viewModel.wallpaper.

Separately, the height setup calls o(screenHeight) on BottomSheetBehavior. That name is unclear, and what is meant is the peek height, so I am assigning peekHeight directly. The surrounding try/catch stays, so a host that is not a bottom sheet is still tolerated. Missing arguments still give a null wallpaper. A test should check that the sheet inflates, that viewModel.wallpaper equals the wallpaper passed in, and that peekHeight equals the system display height.